In the diagnosis association screen, the action that should clear a diagnosis from every listed item does the opposite. It adds the diagnosis to each item that lacks it. Instead, every item currently linked to that diagnosis should lose the link, and items without it should stay untouched.

Right now the loop in DiagnosisAssociationFragment walks getDiagnosisItems(), checks isDxAssociated(serviceDiagnosis), and calls addDxAssociation on every item that is not yet associated. The comment describes the same add behaviour. So this path behaves as "associate all" when it should be the dissociate-all action. I need to invert the condition so it acts only on items that are associated, and remove the association from them. The earlier guard that throws IllegalArgumentException when the encounter diagnosis cannot be found stays as it is.

The AssociableDiagnosisItem interface does not expose a remove method, so I cast to AssociationOrder and call removeDxAssociation, which means importing AssociationOrder. The cast assumes every diagnosis item here is an AssociationOrder. That probably holds, but it needs a look, because any other implementation would throw ClassCastException. A test should check that associated items lose only this diagnosis, that unassociated items are left alone, and that other diagnosis associations on the same items survive.